Saving the webpage as an image overwrites earlier captures. The file name is only the hour, minute and second on a 12-hour clock, so a save at 2 PM and one at 2 AM, or two saves in the same second, land on the same file. The "Save Complete" toast also appears even when the save fails. Switching between desktop and mobile mode reloads the page with the old user-agent, so the switch seems to do nothing until the next load. And a malformed URL leaves the previous site's domain in place. Each of these should behave correctly.

When YES is tapped in the save dialog, the code builds `imageFileName` from a `SimpleDateFormat("hhmmss")` of a fresh `Calendar`. That pattern has no date, uses a 12-hour hour, and stops at seconds. Any two saves 12 hours apart, on different days at the same clock time, or in the same second get the same name in the Download folder, and the older image is lost. I'll switch to "yyyyMMddHHmmssSSS": a full date, a 24-hour hour and milliseconds. That makes a collision practically impossible for a user tapping a button, and the names sort in time order. The dialog message uses the same pattern, so its preview looks like the real name. It is still built from the calendar's last stored time, and the real name is still computed again on YES, which the existing comment already explains.

The success toast fires right after `_saveView` no matter what happened. I want the toast only when the target file actually exists afterwards, so I'll check it with `FileUtil.isExistFile` on the same path. My understanding is that a failed `_saveView` reports its own error and writes nothing, so checking for the file is enough and avoids a second success/failure path. I still need to confirm in `_saveView` that a failed save never leaves a partial file behind.

In `_ds`, `webview1.loadUrl(webview1.getUrl())` runs first and the user-agent and overview settings are changed after it. The reload therefore goes out with the old UA, which is why toggling desktop mode looks broken. Moving that reload to the end of the method, after both branches have set their UA string, fixes it without touching either branch.

For the favicon code, `domain` is only assigned after `new URL(url)` succeeds. On a `MalformedURLException` the empty catch leaves `domain` holding the last site's host, which is stale data for anything that reads it later. I'll set `domain` to an empty string in the catch and update the comment to match. Other screens have the same pattern; the bookmark adapter probably needs `domain` cleared before its own try block, and that is being handled alongside this.

Tests should check four things. Two saves a second apart, and two twelve hours apart, produce different file names matching the new pattern with a 24-hour hour. The success toast appears only when the file is present. After toggling desktop mode, the reload request carries the new user-agent string. After a malformed URL, `domain` is empty rather than the previous host.